The `MyVideo` bean currently refers to its persistence annotations and JSON helper through short, unclear type and method names (`c.g.a.i.a_2`, `c.g.a.d.e_2`, Gson's `a(...)`). Nobody can tell that `VideoRecord` is an ORMLite table, or which Gson calls serialize and which deserialize. The class should use the libraries' real public names, so it reads clearly and builds against the normal library APIs. This matches the http, tracking and other code being moved the same way. Behaviour must not change: same table, same columns, same JSON.

Today `VideoRecord` is tagged with `@a_2(tableName = "videos")`, and its three fields carry `@e_2`. Those fields are `videoFilePath`, which is the id; `audioJson`, which can be null; and `createTime`, which cannot be null. The constructor stores the `Audio` as JSON through `GsonHolder.getGson().a(type)`, and `extract()` reads it back with `a(audioJson, Audio.class)`. From the attributes (`tableName`, `columnName`, `id`, `canBeNull`), these are clearly ORMLite's `DatabaseTable` and `DatabaseField`. The one-argument `a` is Gson's `toJson`, and the two-argument one is `fromJson`. The same mapping is being applied in `JsonResponseParser`, `JsonRequestBodyEncoder` and `ResponseBodyChecker`, so `GsonHolder.getGson()` now returns a real `Gson`. This file has to follow or it stops compiling.

I'll import `com.j256.ormlite.field.DatabaseField` and `com.j256.ormlite.table.DatabaseTable` and swap the two Gson calls. I'll keep every annotation attribute exactly as it is: table name "videos", the column names, `id = true`, and the `canBeNull` flags. Any drift there would change the schema of existing on-device databases. I won't rename fields or touch `extract()`'s handling of an empty `audioJson`, which still yields a null `Audio`. Other code that uses the old short names for these annotations or `GsonHolder` probably still needs a look. A test should round-trip a `VideoRecord` through ORMLite and confirm the columns match. It should also check that `extract()` returns an equal `Audio`, and that it returns null when `audioJson` is empty.